On a maintenance record's detail screen, adding a photo goes wrong when the app cannot write the copy it makes for upload. The failure is not reported properly and the screen can be left stuck behind a dialog. The record should be left as it was, the user should see the toast "图片添加失败", and any progress dialog should be closed so the screen keeps working. The behaviour needs a test to keep it fixed.

When a photo comes back from the picker with result code 2002, the detail screen probably copies it into the UserCard folder under pelvevia in external storage before uploading, and shows a dialog while it works. If writing that copy fails, the IOException is probably not handled on this path. The dialog may stay on screen, or the error may escape without a message, and the record's images list may or may not change. I need to confirm how the copy and upload code deals with a write failure.

To force the failure in a test I create a directory at the exact spot where the copy would go, using the same folder and file name as the picked photo, so writing the file there fails. That is simpler than mocking the file layer. Revoking storage permission would be another option, but under Robolectric it is harder to make reliable. The picked photo itself is a real PNG written to a temp file, so only the copy step fails. I start the picker from the addPhotoBtn menu item and feed the result back through shadowOf(detail).receiveResult.

The test checks three things. The toast must read exactly "图片添加失败". The latest dialog must not be showing, which catches a progress dialog that never gets dismissed. The stored record for "换刹车片" must still hold one image, so the failed attempt adds nothing to it. If the production handler does not already meet these, it needs to catch the failure, dismiss the dialog, show the toast, and skip the upload.